The Mi push receiver and its helper call the push SDK through single-letter methods such as message.d(), message.j() and MiPushClient.b(), whose meaning is unclear. That makes the message, command-result, registration and unregistration handling hard to read and check, and probably fragile against SDK updates. They should call the SDK's descriptively named public methods instead, with unchanged behaviour.

Today onReceiveMessage reads the content with message.d(), the extra map with message.e(), the pass-through flag with message.j() and the title with message.k(). onCommandResult takes the command from b(), the arguments from c() and the result code from e(). The two e() calls mean different things on different types, so a reader cannot tell from the code what is checked. I map each call to its named counterpart: getContent, getExtra, getPassThrough, getTitle, getCommand, getCommandArguments and getResultCode. The branching stays as it is. Pass-through 0 sends the notification-clicked broadcast with the title, 1 sends the message broadcast, and any other value is dropped. ext is empty with no extra map and null when the map lacks an "ext" entry.

A plain rename is the whole fix, since the named methods should return the same values. The risk is a wrong mapping, like treating j() as pass-through when it means something else. I check each pairing against the SDK before trusting it. The same applies in the helper, where Constants.a()/c(), Logger.a and MiPushClient.b/d become useOfficial, useSandbox, setLogger, registerPush and unregisterPush. Other callers of these letter methods in the project still need a search. Tests should pin down which broadcast fires for pass-through 0 and 1, the title passed for 0, the register token and result code, and that other pass-through values send nothing.